In the gallery screen's wallpaper handling, the set-wallpaper and "set as" paths each fetch the activity title string into a local variable that is never used. This is dead code. It adds noise, draws unused-variable warnings, and makes readers think a title or message is supposed to be shown after success. Remove these leftovers without changing how wallpapers are set or how errors are reported.

In Gallery177625, three places look up R.string.Gallery177625_activity_title. One is in the direct WallpaperManager.setStream path after the stream closes. One is in the chooser path, just before startActivity(chooser). One is in the nested fallback that sets the wallpaper directly when startActivity(chooser) throws ActivityNotFoundException. Each stores the result in activityTitle or activityTitle2 and then does nothing with it. No Toast or title update reads it. The only side effect is a resource lookup, so deleting the three statements does not change behaviour. I am not replacing them with a success Toast, because that would add user-visible behaviour this cleanup should not bring in.

The same pattern sits in Gallery177625_Content, where the unused locals are named message and sucessMessage. I am cleaning it there too, along with an inlined local in DashboardActivity, and a width local replaced by currentWidth plus a discarded getWidth() call in ColumnGridLayoutManager. The error handling stays as it is: resetting wallpaperPending and showing failed_to_set_wallpaper. No new test is needed. The existing paths should still set the wallpaper, open the chooser, and fall back on ActivityNotFoundException exactly as before, and the build should still compile cleanly.